The grouped message-tie loader takes a flag called "isAscending", but callers use it to choose between loading the next page and reloading the first page on pull-to-refresh. The parameter name and doc comment should describe that paging behavior, so callers pass the right value.

Today loadGroupedTies(boolean isAscending) reads the login user id from MyApplication and passes the flag straight to tieDao.loadPage(isAscending, userId). It then groups the rows with groupByDate. The doc comment speaks of loading rows "in the given order", but the flag probably chooses paging: reload the first page on refresh, otherwise fetch the next page. The name and the comment invite a caller to pass a sort direction, and that would silently trigger a refresh or a page advance. I only rename the parameter to isRefresh and rewrite the doc comment. I keep the signature type and the forwarding to loadPage the same, so behavior does not change.

I still need to check that loadPage's own parameter really means refresh, and that every caller passes true for pull-to-refresh and false for load-more. A test should confirm that true returns the first page again and that false advances to the next page, both grouped by send day.